The loader sends activity lifecycle events to the wrong manager callbacks. The social manager gets pause where it should get resume, and the other way round. The pay manager gets start and stop swapped in the same way. The XML config stream is also never closed after parsing. Each manager should get the event that actually happened, and parsing should not leak the stream.

The lifecycle forwarding in EvtevelLoader is crossed. The block that forwards one event calls SocialManager.getInstance().onPause(activity), while its counterpart calls onResume. In the same way, PayManager.getInstance().onActivityStart and onActivityStop sit in each other's handlers. This is probably a copy-paste slip. The fix is to swap only the SocialManager and PayManager calls in those four places. The ad and data calls in the same methods still need a check, so I'm not assuming they are right or wrong.

For parsing, builder.parse(is) leaves the stream open, and it stays open if parsing throws. I'll put the parse in try/finally and close is in the finally block. A catch isn't needed because the surrounding handling already covers exceptions. Closing happens whether parse succeeds or fails, and the document is used only after the try. SocialManager and PayManager have the same pattern and need the same closing. A test should check that resume reaches SocialManager.onResume and start reaches PayManager.onActivityStart, and that the stream is closed after both a normal parse and one that throws.